The about-screen test that clicks both the rate entry and the feedback entry overlaps with other rating coverage, so one regression can fail several tests at once. It should check only that the feedback entry starts a mail to the feedback address.

Today settingsRateAndFeedbackOpenTheStoreAndAMail installs a handler for ACTION_VIEW on STORE_PAGE and one for the mailto address. It builds AboutActivity, clicks rateTv, checks that the store page was started and that RateStrings reports rated, then clicks feedbackTv and checks the mail intent. The rate half probably repeats what the rating tests earlier in this class already cover. Across the suite I am cutting the same kind of overlap: near-duplicate assertions in AboutActivityTest and ColorThemeTest are being folded together or dropped.

I am renaming the test to settingsFeedbackStartsAMailToTheAddress. I am removing the store handler, the rateTv click and both rate assertions. The mailto handler and the feedback checks stay as they are. The test should still pin the SENDTO action and the address. I need to confirm that the rate entry on the about screen is still tested somewhere. I also need to check whether assertTrue and STORE_PAGE are still used elsewhere in this file, so no import or constant is left unused.